The scoop (Baoliao) detail screen's code is hard to read and review. The comment list's footer state is set with bare numbers (8 for loading, 1 for no more data), which only make sense with a side comment. Parameter names are misleading or clumsy: `mData` looks like a field, `newslist` holds comments rather than news, and the share method takes `detailInfoDetailInfo`. The detail contract uses the same confusing names. Please make the names say what they mean and replace the magic footer numbers with readable names. The screen's behaviour must not change at all.

The fragment drives the comment adapter's footer with literal integers. When load-more starts, and again when a non-empty page arrives in `onLoadMoreSuccess`, it calls `mAdapter.setState(8, true)`. `showNoMore` calls `setState(1, true)`. Only two of these calls carry a comment explaining the number, and the one in `onLoadMoreSuccess` has none. I want every call to name the state it sets, using `BaseRecyclerAdapter.STATE_LOADING` and `BaseRecyclerAdapter.STATE_NO_MORE`. I still need to confirm that the adapter declares these with exactly the values 8 and 1, or add them with those values, so nothing changes at runtime. Once the names are in place, the explanatory comments can go.

The parameter names are the other problem. `showGetDetailSuccess(final BaoliaoBean.DataBean mData)` uses the field prefix on a parameter, and the fragment already has a real field, `mBean`, that it assigns from it. I'll rename the parameter to `data`. The fullscreen click listener reads it for `getVideo()` and `getTitle()`, so it has to stay `final` so the anonymous class can capture it. `onRefreshSuccess` and `onLoadMoreSuccess` receive `List<CommentModel.DataBean>` but call it `newslist`, so that becomes `comments`. `toShare` takes `detailInfoDetailInfo`, which becomes `bean`, and every use inside the method follows, including the id passed to `ShareDialog`.

These methods implement `DetailContract.View`, so the interface should use the same names. `DetailContract.EmptyView.showGetDetailSuccess` gets the same rename, and `showErrorLayout(int text)` becomes `errorType`, since it carries a type code rather than text. `Presenter.onPraise` takes `mBean`, which becomes `bean`. `addComment(int mId, int replyId, String content, int tag)` is renamed to `id, type, content, pid`. Those names are meant to match how the implementation actually uses the arguments, so I need to read the presenter and check that the second and fourth arguments really are a type and a parent id before I commit to them. Renaming parameters doesn't change any signature, so implementers and callers still compile. `PubContract.View.onLoadCatSuccess` gets the same `mData` to `data` cleanup.

While I'm in `showGetDetailSuccess`, I'll inline the temporary `s` that only held the formatted create time. I'll keep the `* 1000L` multiplication exactly as it is, because the existing comment depends on it: the long literal stops a seconds value like 1,700,000,000 from overflowing an int when it is converted to milliseconds. `mBean` is still assigned before the `mContext == null` return, so `toShare` and `onDestroy` keep working when the view is gone. In `BaoliaoPresenter`, the explicit cast on `CacheManager.readFromJson` is only redundant if that method is generic over the class it is given. I'll check its signature before removing the cast.

Another approach would be to keep the numbers and improve the comments, or add constants local to this fragment. Both would leave every other screen that uses the adapter with the same magic numbers. Constants on the adapter make one shared vocabulary. An enum would be cleaner still, but it would change the `setState` signature for all callers, which is too big for a tidy-up.

Nothing about behaviour should move. A test should check that starting load-more and receiving a non-empty page both put the adapter in the loading state. It should check that an empty or null page turns off `setCanLoadMore` without changing the footer, and that `showNoMore` sets the no-more state. A refresh should turn load-more back on and replace the list. The displayed time should come from the seconds value multiplied as a long, so it has no overflow. Sharing should still build its URL and dialog from the bean's id.